When the apply-record screen is recreated, for example on rotation, its tab pages come back wrong. The fragment manager restores the earlier pages, but the screen adds fresh copies next to them, and the restored ones reappear visible, so several pages stack in the content area. After recreation, each page should exist once in the container, and only the page for the selected tab should be visible, with its content intact. The judge-manage screen has the same problem and needs the same behaviour.

Today changeFragment keeps pages alive by showing and hiding them instead of replacing them. Each page is added once, tagged with its class name, and cFragment records the current page. The activity's fields always hold fresh instances from initDatas, though. After a recreation, changeFragment sees that the fresh receive fragment is not cFragment and adds it again, while the restored fragments under the same tags are still in main_content. The outgoing page is also hidden only when cFragment.isVisible(). A page whose add or show is still pending in an uncommitted transaction is not visible yet, so it is skipped and stays shown.

My fix is to have changeFragment look up the tag first and use the restored fragment in place of the field's instance when one exists. That way no duplicate is added and isHidden/show act on the real page. I also drop the isVisible check and hide cFragment unconditionally, because during onCreate the pages are probably not visible yet even when they should be hidden. Restored pages come back shown, so when savedInstanceState is present, onCreate hides the restored wait, employ and accounted pages. It skips any tag that was never added. The receive page is then selected as usual, and the restored tab choice, probably through the existing restore path, shows its own page. StaffSettingJudgeManageActivity gets the same lookup and unconditional hide. There I seed cFragment with the restored sent fragment so that it is hidden.

The test should open every tab, recreate through the ActivityController, and check two things: main_content has exactly four children, and only the restored accounted fragment's view is visible. The judge screen gets the same check with two pages, where only the received page is visible.